Every test that taps something in a settings page, profile card or list row has to wrap the view in Scroll.into before handing it to Tap.shown. Leaving the wrapper out makes the test fail on rows that happen to sit below the fold, for reasons that have nothing to do with the behaviour being tested. That is easy to forget and clutters every test. Tests should be able to pass the view straight to Tap.shown and still reach rows inside scrolling containers, with no separate scroll step and no Scroll import in the tests.

Today the tests follow one pattern: fetch a view from a binding, such as profile(main).viewBinding.aboutLayout, about.binding.privacyPolicyLayout or the share and debug-log rows, run it through Scroll.into, and give the result to Tap.shown. The same pairing appears in the account, update-check, search, home, added-widgets, night-colour and shortcut tests, and in the row finder in PickerResultTest. Scroll.into is the only reason these files import com.example.raccoon.dialogwidget.app.Scroll.

The trouble is that this is a protocol every caller must remember. Tap.shown apparently expects the view to be on screen. That is a property of the view hierarchy, not of the test's intent, so spreading the scroll call through every test puts the knowledge in the wrong place. My plan is to make tapping an off-screen descendant of a scrolling parent work without a prior call. Then every call site collapses to Tap.shown(view), and the Scroll import goes away across the test sources. I still need to confirm that nothing else uses Scroll before deciding whether it stays.

An alternative is to leave the helper alone and only wrap the taps that currently fail. I don't like that. Whether a row is below the fold depends on the Robolectric screen size and on layout changes, so a test that passes today would break silently later. A single place that guarantees reachability is easier to reason about. In PickerResultTest the finder already scrolls the RecyclerView page by page until canScrollVertically(1) is false. It can simply return the matching child. The extra scroll into the child was redundant once the row was found and laid out.

I need to keep several cases in mind. Some targets sit inside RecyclerView items: the HomeAdapter.ShowMoreHolder wrapMore button, the search result's clickLayout and the added-widget card's clickLayout. Those tests already scroll or look up the holder by adapter position. Others are inside dialogs, such as secondly_btn and bind_wx_img, with no scrolling parent at all. Some are plain rows in an activity's ScrollView, like the about page's policy and open-source rows or nightColorLayout. Any tap path has to work for all three cases, and it must not disturb views that are already visible. I should also check whether the debug-log test, which reads the chooser from BaseApp.instance, depends on timing that a different scroll order could change.

The existing tests are the regression net, and they should stay otherwise unchanged. The about flow should still open the privacy and user-agreement URLs and the open-source list. Share should still send a chooser, and the check-update toast should still appear. The bind-phone and WeChat-missing flows should behave as before, as should the picker, search, home "more", added-card and shortcut navigations. The row furthest down a profile page, tapped without any scroll step, is the case that shows the tap path itself now handles reachability.